The generated protocol message classes, VehicleInfo among them, talk to the protobuf-lite runtime through short, unclear names such as o, f_2, h_2, g_2, l_2, r and z, and through method calls like X, z, w, b0, E, D and H. Nobody can read, review or debug these classes with confidence. Nor can they be built against the standard protobuf-lite library that the rest of the app expects. I want every message class to use the standard protobuf-lite types and methods, while keeping exactly the wire format, merge rules and parsing behaviour they have today.

VehicleInfo is a lite message with four string fields: vehicle uid (1), display name (2), model (3) and picture url (4). It extends a base class named o and keeps its parser in a volatile field typed z. Its byte accessors return f_2. Serialization goes through h_2, where X writes a string field and the static z computes its size. Parsing reads from g_2: E reads a tag, D reads a string and H skips an unknown field. Failures surface as r, which carries the partial message via h. Everything about this works. The problem is that none of these names tell a reader what they are, and the nested names used in dynamicMethod (j_2, k_2, i_2, c_2, and the Builder's base b_2) are not even imported. They probably resolve as members inherited from the base class.

The need is purely one of naming. I'll map each short name onto the protobuf-lite API it stands for. That gives GeneratedMessageLite and its Builder, Parser, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The calls become copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag, readStringRequireUtf8, skipField and setUnfinishedMessage. The nested types become MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. I'll leave those nested ones unimported, because they probably come through inheritance from GeneratedMessageLite just as the old ones did. I'll confirm that when compiling.

I could instead keep the short names and add a comment mapping each one. That leaves the classes tied to a runtime whose names mean nothing and doesn't let them link against the standard library. The sibling classes TripGeofence, TripDispatchModeChanged and DriverInfo get the same treatment, so the whole package ends up on one vocabulary. Those classes also import AbstractMessageLite in place of a_2. VehicleInfo never imported a_2, so it doesn't need that import. The other changed files probably need the same check.

Behaviour must not move, so I'm mapping call for call and not rewriting anything. Empty strings are still skipped in writeTo, so an all-empty message still serializes to zero bytes. getSerializedSize still sums the same per-field sizes and memoizes the total. The VISIT merge still replaces a field only when the other message's value is non-empty. Tags 10, 18, 26 and 34 still map to fields 1 to 4, and 0 still ends input. A repeated tag still overwrites, so the last occurrence wins. Unknown tags are still skipped, and a false return from skipField still stops parsing. The set*Bytes methods still throw NullPointerException on null and call checkByteStringIsUtf8 before storing. Parse errors are still wrapped in RuntimeException with the partial message attached, and I/O errors are still rewrapped first. The parseFrom overloads keep their current lack of a throws clause, and the unused mergeVisitor local stays as it is. The one mapping I need to be careful with is D. It has to be the reader that checks UTF-8, or the field reads would start to differ.

Beyond these message classes, the OrBuilder interfaces that declare the *Bytes getters have to return ByteString too, so that the @Override methods still match. Any caller that builds these messages from the old f_2 type needs a look as well.

Tests should pin the encoding. Building a VehicleInfo with all four fields set should round-trip through toByteArray and parseFrom. The length of a default instance should be zero. getSerializedSize should equal the number of bytes actually written. Merging a message with an empty field into one with it set should keep the existing value. Input with a duplicated tag 10 should yield the later value. An unknown field should be skipped without an error. setVehicleUidBytes should reject invalid UTF-8.